The five-slot value holder names its slots first through fifth. That reads like a count, not a role, and it is easy to pull the wrong dependency when building presenters and view models. The slots should be renamed primary through quinary everywhere they are read, so the code reads consistently and dependency wiring stays correct.

In the settings fragment, the presenter factory packs five dependencies into a holder and then casts them back out by slot. The dispatcher provider comes from the first slot, the subscriber context from the second, the push notification controller from the third, the analytics dispatcher from the fourth and the API config from the fifth. The controller does the same, but in a different order: its dispatcher provider sits in the fourth slot and its analytics dispatcher in the fifth. Slot names that only count make mix-ups like this easy to miss. Since the holder's fields are being renamed to primary, secondary, tertiary, quaternary and quinary, every reader has to move to the new names, or it will not compile.

The mapping is strictly one to one, first to primary through fifth to quinary. The casts and the order of the presenter's constructor arguments stay exactly as they are. The rename does not move any value between slots. I still need to find every other place that reads the holder. A test should check that the presenter gets the dispatcher, context, push controller, analytics and API config from the same positions as before.